The alarm list is broken in two ways. When the fragment's view is recreated, for example after navigating away and back, the list comes up empty and tapping an alarm does nothing, even though alarms are stored. Adding a new alarm also announces the wrong position to the list, so the new row may not appear or animate correctly. Both should behave normally.

At present `loadAlarms` creates the `AlarmRecycleViewAdapter` only when `adapter` is null, and it does all the `recyclerView` setup inside that same branch: the `LinearLayoutManager`, the `DefaultItemAnimator`, `setHasFixedSize`, `setAdapter`, and the item click listener. The adapter outlives the view, so when the fragment's view is rebuilt, the new `recyclerView` probably never gets a layout manager or an adapter. That would explain the empty list that does not respond to taps. I keep the adapter guard so the same `alarms` list and adapter are reused. I move the recycler setup out of the branch so every new view is wired up, and I reattach `AlarmItemClickListener` each time so the listener holds the current `this`. Creating a fresh adapter on every load would also work, but it throws away the shared instance for no gain.

The second bug is in the add path. After `alarms.add(item)` the new item sits at index `alarms.size() - 1`, but the code calls `notifyItemInserted(alarms.size())`, which is one past the end. A test should check that the list is populated after the view is recreated, and that a newly added alarm shows up as the last row.